When the system rebuilds the payment plan installment detail fragment, for example after a rotation or after the process was reclaimed, it forgets which plan, item and position it was showing. It then shows the first plan's first item instead of the one the user picked. It should come back showing the same installment.

PlanosPagamentoIDetalheFragment gets its three indices, lplanopagamento, litemdetalhe and mposition, only through setList, called by the host before the view exists. onCreate does nothing with the Bundle, and the doc comment already admits that a system-rebuilt fragment gets all three as 0. definirCampos and the adapter read these indices on the first layout, so a recreated fragment quietly shows the wrong installment. The comment suggests the fix: keep the values in the saved state. I'll write the three ints in onSaveInstanceState and, when savedInstanceState is non-null, read them back in onCreate through setList so every assignment goes through one place. onCreate runs before the view is built, so the values are in place before the first layout.

Passing arguments through a factory would be the more idiomatic route, but it means changing every caller. Saving state is the same approach the sibling PlanosPagamentoItemListFragment takes with its planopagamento, so the two stay consistent. A fresh fragment still relies on setList, and the doc comment should be updated to say the values now survive recreation. A test should recreate the host, or save and restore the fragment's state, and check that the detail still shows the installment chosen at a non-zero index, not index 0.